When I like someone in the friend-meeting screen and they have already liked me, all I get is a short toast saying we like each other, and it disappears. A mutual like should open the proper match screen showing the other person's name, avatar, age, distance and height, so the match feels like a real event and I can act on it.

Today, after the choose request succeeds in PaiFriendMeetActivity, the callback shows a toast built from the card's user name whenever choice is CHOICE_LIKE and the response data reports getLike_yet() equal to 1. That flag and that toast are the whole mutual-like experience. The response's PaiFriendChooseData probably carries more about the matched person, and PaiFriendPairActivity is the screen meant to present a pair. So the fix is to build an Intent to that activity from the response data itself, not from the card, because the server's data is authoritative and carries fields the card may not have.

I'll test getIs_like_both() == 1 rather than getLike_yet(), which is what this response probably uses for a mutual match. The null check on the data stays, so a body with no data does nothing. I'll pass uid, is_join, user_name (from getLike_name), user_avater, age, distance and height as extras. The key names need to match whatever PaiFriendPairActivity reads, so I still need to check that. Once the toast is gone, the Toast import is unused and should go. A test should like a card against a stub response with is_like_both set and check that the pair screen starts with the right extras. A second case should confirm that a dislike, or a like that isn't mutual, starts nothing.